The main screen activity still imports the ad configuration and preference helper from their old packages. Those classes now live elsewhere in the app, so the activity no longer resolves them. It needs to point at their current homes so it compiles and keeps reading ad modes and user preferences as before.

This activity imports AdConfig from the old config package and PreferenceUtil from the old prefs package. Ad configuration has been consolidated into a single adconfig.AdConfig object, and other screens are moving to it from app.ads.AdConfig and from the unclear e_2 fields. A new app.prefs.PreferenceUtil exposes prefs, sharedPreferences, isPremium, themeStyle, wallpaperPath and setUserState, all but isPremium backed by AppSettings. I only need to repoint the two imports. The class names stay the same, so the call sites in this file should compile unchanged, as long as every member this activity uses exists on the new objects.

That last condition still needs a check. I need to confirm that each AdConfig field this activity reads, perhaps isDirectionFromNotification or exitNativeAdMode, and each PreferenceUtil call it makes is actually present. Any missing member would break the build. Unrelated imports such as q6.h_2 and e.q_2 I leave alone.

A test should pin down two things. First, the activity builds. Second, the exit flow still records a user state of 1 on a confirmed exit from home.